In the e-prescription media list, an item with no image bytes sometimes shows another prescription's picture. Recycled rows keep the bitmap from whatever item they displayed before. Items without image data should show an empty image, not a stale one.

In EPrescriptionMediaAdapter's binding code, the view holder shows doctorDocumentImageView and test. It decodes the bytes with BitmapFactory.decodeByteArray and calls setImageBitmap only when model.getImageByte() is non-null and non-empty. Because RecyclerView reuses view holders, a row that last showed an image and is then bound to a model with null or zero-length bytes keeps the old bitmap. The comment even says so. The image then belongs to the wrong prescription, which is misleading.

The fix is an else branch that clears the view with setImageDrawable(null), and the comment is updated to match. I could hide the image view instead, but the surrounding code deliberately makes it visible for this item type, so clearing the content is the smaller change. I'm leaving the catch block alone. A test should bind a holder to an item with bytes, then rebind it to an item with null bytes and to one with empty bytes, and check that the drawable is null both times.